The upload helper and its test are still tied to a "StereoShot" product name. The multipart boundary prefix is "----StereoShotBoundary" and the test uploads "stereoshot.png". The uploader should read as a generic component, free of that old product branding, while keeping its multipart output behaving exactly as before.

HttpUpload builds its multipart boundary from a fixed prefix, "----StereoShotBoundary", followed by System.currentTimeMillis(), and a comment gives the same example. The prefix carries no protocol meaning. A boundary only has to be absent from the body, and the timestamp suffix already does most of that work. So I can rename it to a neutral "----FormBoundary" without changing behaviour, and update the example in the comment to match.

The test in SharingRulesTest does not hard-code the boundary. It seems to read it from the request and check the body against it, so the prefix rename should not break it. It does still send "stereoshot.png" as the file name and expects it in the Content-Disposition header. I'll change both places to "picture.png" together so the test stays consistent. The assertions should still check the part headers, the raw ISO-8859-1 bytes including CR/LF and 0xFF, and the closing boundary. Other references to the old name probably still exist and need a project-wide search.